The tab bar model is harder to read than it needs to be. The array of tab event codes is named as if it held counts, so people misread what the default tabs get. The method that builds and caches the tab bar from a server response uses throwaway names that hide which object gets cached. The constructor, the map step and the dev-JSON call also carry needless casts and temporary locals. Please clean this up so the names say what they mean and the noise is gone. The tab bar's behaviour, its cached output and its public API must stay exactly the same.

Right now the model keeps an int array named itemCount holding 560, 570, 580, 701 and 900. Both default builders walk the title array and use itemCount[index] as the third argument of each tab's WidgetEvent, turned into a string. Those numbers are not counts. They are the per-tab codes each default item's event carries, so the name makes readers think of quantities or sizes. I'm renaming it itemCodes and updating both builders, the one using the "new" icon arrays and the one using the plain ones. The values and their order stay the same.

The second problem is uploadTabBar(TabBarVo, TabBarVo). It copies background colour, background image, both title colours and the timestamp from the incoming object onto tabBarVo2. It collects adjusted items into list2, stores tabBarVo2 as JSON in CacheManager under the companion's cache key for the current open key, and returns it. The names tabBarVo2 and list2 don't show that the second object is the one written to the cache and handed back. I'm renaming them cachedTabBar and cachedItems. The single-argument overload still passes a fresh TabBarVo, so callers are untouched. The item loop, the icon fallbacks, the setPageNameH call and the cache put all keep their current logic.

The other noise is small. The constructor stores the result of createService(TabBarApi.class) in an Object and casts it to TabBarApi. The map function in the remote fetch copies TabBarModel.this into a local just to call getCacheTabBar. getDevJson copies the field into a local before passing the call to observer. I'm assigning the service straight to the field, calling getCacheTabBar directly from the anonymous Function, and calling observer(tabBarApi.getDevJson()). The anonymous class is an inner class of TabBarModel, so the unqualified call still reaches the outer instance's method. I'm leaving it an anonymous class rather than turning it into a lambda or method reference, so the change stays a plain rename and tidy with no question of changed semantics or language level.

The one edge I have to check is the constructor. Dropping the cast only compiles if createService is generic and returns the requested type. I still need to confirm that in RetrofitClient. If it returns Object, the cast has to stay. Assigning straight to the final field is fine either way. The field is still set exactly once, in the constructor.

Nothing else in the file uses the old names, and the renamed array and the parameters are private, so no other file should need changes. The public surface stays as it is: getCacheData, the single-argument upload path and getDevJson. I still want a quick search of the project for itemCount in case something reaches it by reflection, though that seems unlikely for a private field.

Since behaviour shouldn't change, the tests should pin down outputs, not structure. Both default tab bars should have five items whose titles follow the title array and whose event codes are "560", "570", "580", "701" and "900" in that order. Uploading a TabBarVo with colours, image, timestamp and items should return an object carrying those same values. That object's items should have their default icons and page name set from the title, and the same JSON should land in the cache under the current key. A check that getDevJson still returns an Observable through the mocked api would round it off.